The hand-written kotlinx.serialization serializers for browse-response continuation items no longer match the library API. The overrides of `childSerializers` and `typeParametersSerializers` use the wrong return type, and the default-encoding check is called without an element index. These serializers need to build against the current API so that optional null fields are encoded or omitted the same way as before.

In `BrowseResponseContinuationItemRendererSerializer`, `childSerializers` and `typeParametersSerializers` are declared to return `Array<out KSerializer<*>>`. The `serialize` path gates `trigger` (element 0) and `continuationEndpoint` (element 1) on `shouldEncodeElementDefault(descriptor)`, which passes only the descriptor. The `CompositeEncoder` check asks per element, so it needs the index too. I pass 0 for `trigger` and 1 for `continuationEndpoint`, matching the indices already used in the `encodeNullableSerializableElement` calls. Each field keeps its own decision. I make the return types plain `Array<KSerializer<*>>` to match the interface signature. The bodies stay unchanged: `arrayOf(...)` and `emptyArray()` infer the invariant type.

The same pattern appears in the sibling serializers for continuation endpoint, continuation item, header, button and overlay, so they need the same fix. I leave the encode order and the "omit when null unless defaults are encoded" rule alone. A test should round-trip a renderer with both fields null and with each field set. It should check that, with defaults off, null fields are absent and present ones are written in index order. With defaults on, both keys should appear.